The foreign track list model no longer compiles against the reworked user lookup store contract. That contract now exposes its state, query, loading flag, events and related values as Kotlin properties rather than getter functions. It also renames the loading and slider entry points to loadUsers, setSliderStart and setSliderEnd. Several imports in this class also point at packages that have moved, covering the config accessor, the IO dispatcher, generated string resources and the settings store. The model needs to satisfy the current contract and resolve its dependencies again, without changing what it does at runtime.

Right now ForeignTrackListModel overrides a function-style contract. getState returns trackItemsState, and a block of getters (getUserList, getErrors, getMessages, getRefreshEvents, getUsers, getLoading, getEvents, getSelectedUser, getQuery, getFilteredUsers) hands back internal flows and states. refreshTracks, onDeriveHorizontalOffset and onDeriveVerticalOffset are marked override. The UserLookupStore interface now declares state, filteredUsers, loading, selectedUser, users, userList, errors, query, events, messages and refreshEvents as vals, plus loadUsers, setSliderStart and setSliderEnd. None of the current overrides match, so the class fails to compile. TrackListModel is being moved to the same shape.

For the properties, I'll turn each getter into an override val with a get() that returns the same backing object. The pairings stay exactly as they are today: userList to hasOffsetsFlow, errors to defaultOffsetFlow, messages to computeModeFlow, refreshEvents to offsetEvents, users to sortAttributeFlow, loading to isLoadingState, events to crossoverFlow, selectedUser to searchActiveFlow, query to filterText, filteredUsers to isEmptyFlow, and state to trackItemsState. The names don't obviously describe what they hold, and that is unclear to me. Changing the pairings is out of scope for a contract migration, though. Because the interface gives concrete types such as MutableState<Boolean>, StateFlow<Boolean> and MutableSharedFlow<Boolean>, I need to confirm each backing field's declared type fits the property it now overrides. Inference from a getter won't widen a mismatched type.

For the renamed operations, I'd rather not rename the existing methods. refreshTracks, onDeriveHorizontalOffset and onDeriveVerticalOffset probably have callers elsewhere, and their bodies manage isLoadingFlow and run their work on ioDispatcher. So I'll add thin overrides that delegate: loadUsers calls refreshTracks, setSliderStart calls onDeriveHorizontalOffset, and setSliderEnd calls onDeriveVerticalOffset. The original three become plain public functions. That keeps the behaviour in one place and avoids touching every caller now. The mapping of start to the horizontal derive and end to the vertical derive is the one I'm committing to. It should be checked against how TrackListModel wires the same calls.

The interface also has onFilterChanged, with a default query argument taken from this.query.value.trim(). I still need to check that this class implements it with a matching signature. An override can't redeclare the default, so any existing override must drop it.

The imports need repointing: getConfig now lives on ConfigAccessor, ioDispatcher comes from dispatchers, Res and loading_tracks come from app.strings, and SettingsStore becomes an alias of com.russhwolf.settings.Settings. The alias keeps the constructor parameter type name unchanged. I should confirm that every settings call made here exists on Settings. Other modules show PreferenceKeys entries becoming properties instead of functions, so any PreferenceKeys usage further down this file probably needs the same adjustment.

A test should pin the contract to the behaviour. Each property on the store should return the same instance as its backing field. Calling loadUsers should toggle loading true and then false and emit the loading message. setSliderStart and setSliderEnd should reach the horizontal and vertical derive paths respectively and also flip loading.